AlbumFragment and several other screens each theme their inflated views through a custom ThemedContext wrapper, and the wrappers do not even come from the same package. Night/day theming should instead rely on one standard, well-supported wrapper, so it behaves consistently everywhere and no longer depends on bespoke wrapper code.

In onCreateView, AlbumFragment picks a theme resource based on TaggedHolder.instance!!.isNightMode(), choosing 2132017441 or 2132017442. It wraps the context in wrapper.ThemedContext and clones the inflater with that context. PrivateMediaFragment does the same with wrapper.ThemedContext, and ActionDialog uses theme.ThemedContext, so there are two separate custom wrappers. I plan to switch all of them to androidx.appcompat.view.ContextThemeWrapper, which takes the same two arguments: a context and a theme resource. That makes each call site a drop-in swap plus an import change. I am not writing a shared helper, because each call site already computes its own themeRes and only the wrapper type changes.

Other files also need the same swap. I still need to confirm that nothing else imports either ThemedContext before removing those classes. The theme ids and the night-mode choice stay exactly as they are. A test should inflate AlbumFragment in night mode and in day mode, then check that the views resolve attributes from the matching theme.